Undoing or redoing a switch of a connector's line between solid and dashed does not bring the previous line style back. Undo and redo should restore the style they recorded, and the recorder should still hear about it, so edits reverse reliably.

Today ConnectorStyleAction's undo loads the connector's current state into `before` and writes `after` back, and redo does the mirror. It then calls `changeDash` on the recorder. The trouble is that both halves go through `loadEndpoints` and `saveEndpoints`, while the edit being reversed is a line-style change. The toggle sites in DiagramEditor and UndoManager also snapshot with `loadEndpoints` around `setLineStyle` and `setTextFormat` respectively. The style is therefore probably never captured or written back, so undo leaves the dash as it is. I think `loadCurveType` and `saveCurveType` on EndpointState are the pair that carry the style, but that still needs a check.

I keep the existing swap pattern, where the current state is loaded before the other side is saved, and only change which state pair it uses. Storing a LineStyle inside the action would be another option, but EndpointState is shared with LinkEdit and the toggle code, and all of these have to switch together. The arrow-type path in FormEdit stays on endpoints. A test should toggle to dashed, undo to get solid, redo to get dashed, and repeat. It should also check that the endpoints stay untouched and that the recorder is notified only after the connector has changed.